The mini statistic fragment no longer builds against the reorganized model and database layer. The account option class it uses now lives in the view-model package, and the repository's daily-totals lookup has a new name. The fragment should compile again and keep showing the last seven days of income or expense totals for the chosen account.

Right now MiniStatisticFragment imports AccountOption from model.data and asks the repository for getDailyAmounts(isIncome, organizerId). It then fills a SparseArray with keys 0 to 6, today at 6, by formatting each of the past seven days as yyyy-MM-dd and looking that date up in the returned map. Missing days become 0. AccountOption has moved to model.view, and the repository method is now getLast30DayAmounts. Other fragments such as AnalyticFragment make the same switch, so this fragment has to follow or the module won't compile. I only need to change the import and the call. The seven-day window and the zero-fill logic stay as they are.

The risk is the date key. The comment says the label must match the repository's key format or every day reads as 0. So I'm updating the comment to name the new method, and I still need to confirm that getLast30DayAmounts returns zero-padded yyyy-MM-dd keys. Its 30-day span more than covers seven days. A test should check that a total stored for today lands at key 6, that a total from six days ago lands at key 0, and that days with no data come out as 0.